The notification check in the settings drawer repeats on a hand-computed millisecond value, and its comment spells out the arithmetic. I want the half-hour interval written in a self-describing way so readers don't have to verify the math. Behaviour stays unchanged.

In SettingsDrawerFragment, the repeating alarm for the notification service is set with manager.setRepeating using RTC_WAKEUP. It starts at the current time from Calendar and repeats every 30 * 60 * 1000 ms. The comment beside it restates that multiplication as 1,800,000 ms, which is 30 minutes. The number is correct, but it is a magic value that a reader has to work out, and the comment would go stale if anyone changed one without the other. AlarmManager already provides INTERVAL_HALF_HOUR for exactly this period. Using it documents the intent, so the comment can just say "every half hour".

I prefer the framework constant to a local constant or TimeUnit.MINUTES.toMillis(30). The platform names this interval itself, and inexact repeating alarms are documented in terms of these INTERVAL_ values, so nothing else is needed. The first fire time, the PendingIntent built with FLAG_CANCEL_CURRENT, and the direct startService call all stay the same. A check should only confirm that the interval passed to setRepeating still equals 1,800,000 ms.